When the phone auth screen builds its country code picker from an inflated layout, a missing arrow, flag holder or click-consumer view is not caught where it happens. The failure should surface right at inflation and name the lookup, rather than turning into a confusing null error later during setup or on tap.

PhoneAuthViewFactory inflates the picker layout and wires the code picker by hand. It looks up each child view other than textView_selectedCountry with findViewById on ccp.holderView and assigns it to a field such as imageViewArrow, imageViewFlag, linearFlagHolder or relativeClickConsumer. findViewById can return null. The fields are probably non-null types, so a null result either does not compile cleanly or shows up later as a crash far from its cause. relativeClickConsumer is the clearest case: setOnClickListener is called on it right away. The arrow and the flag holder are probably touched later by the picker's own code.

I plan to add a non-null assertion to the lookups for imageViewArrow, linearFlagHolder and relativeClickConsumer. A missing id then fails at that exact line. I am not adding a safe call or a fallback view. These ids belong to the layout we inflate ourselves, so a missing one is a real layout bug, and hiding it would leave a picker that ignores taps.

I am leaving textView_selectedCountry, holder, imageViewFlag and linearFlagBorder as they are. Those fields are probably typed to accept the plain result, and that still needs a look.

A test should inflate the real layout and check that all three views resolve, and that tapping the click consumer runs countryCodeHolderClickListener.